Our image-target base class is built on parent types and methods with unclear names (l_2, d_2, c, g, e), and its constructor always hands the parent a null view. It should sit directly on Glide's own view target and transition adapter, keeping the same fallback to setResource, and take the real view it loads into.

Today ViewTarget extends l_2 and implements d_2.a. Its c(resource, transition) lets the transition apply the resource and falls back to setResource when the transition is null or a(resource, this) returns false. g() returns null and e(drawable) does nothing. The no-arg constructor calls super(null), so the parent never gets a view. Glide's ViewTarget probably rejects a null view, which is one reason the constructor has to take a T view and pass it up. I'll extend com.bumptech.glide.request.target.ViewTarget and implement Transition.ViewAdapter, so the methods become onResourceReady, transition, getCurrentDrawable and setDrawable.

I'm keeping the behaviour the same. A null transition or one that declines still ends in setResource. getCurrentDrawable still returns null and setDrawable stays a no-op, so transitions get no current drawable to work from. Every subclass and caller of the old no-arg constructor must now pass a view. GlideImageLoader's intoTarget appears to build its target from target!!.getView(), but that call site and the other subclasses still need a look. Tests should check three cases: onResourceReady with a null transition calls setResource, a transition returning false calls it, and one returning true does not.